The program-level test only checks the multi tab with one effect: greyscale on a single small photo. It never shows that several effects chosen together are applied to every photo in a batch, or that the multi tab picks up the settings entered on the QR code and thumbnail tabs. The test should run greyscale, QR code and thumbnail together on several photos and check each output's size, colour and readable code. The window-finding and clicking helpers inside this test should also be shareable, so other GUI tests can start and drive the program the same way.

Today ProgramTest starts the program through Loader.main, waits for the CCFrame, and checks the menus and the nine tabs. It then puts one 40×30 red photo into the file list, ticks only the greyscale box on tab 8, exports, and checks a single pixel: red equals blue and red is no longer 220. The test also holds its own private helpers (waitFor, find, button, buttonOf, click) and its own English ResourcesFactory.

That is too weak for the multi tab. The multi tab's job is to chain effects, and some of those effects get their parameters from other tabs: the QR code text and width, and the thumbnail mode. One photo with one effect cannot show that the effects run in order, that they run for every file, or that the settings are read from those other tabs. I want four 600×600 photos, each named by its index. On the QR tab I set the text "multi code", a width of 300 and the top-left position. On the thumbnail tab (tab 4) I pick the by-percent option. Then I tick grayscale, qrcode and thumbnail on tab 8 and export.

For each output I check three things. The width is 300, which is probably the default percentage applied to 600. The pixel at (290, 200) is grey and no longer the original red. A QR decode of the top-left 180×180 corner returns "multi code". The failure message carries the file name, so a failure points at the photo that broke. Decoding the corner also proves the order of the steps. The code has to be stamped before the shrink and must survive it, and it must not be greyed into something unreadable. I also need the sampling pixel to stay clear of the code: the code sits in the top-left corner, so a point near the right edge is safe. For decoding I reuse the reader from TabTasksTest and turn it into a static decode helper there. That keeps one way of reading a code across the tests.

The helpers have to move. Another GUI test that drives the main window's file list and preview needs the same waiting, finding and clicking, so I put them in a package-level Gui class next to EN. I could copy them, but copies would drift apart. While moving them I make two fixes. The first concerns waitFor: it casts any titled window to JDialog, which breaks as soon as a titled Frame is looked up, so it should read the title from a Dialog or a Frame. The second is a start() that disposes every existing window before calling Loader.main. Once several test classes start the program in one JVM, a leftover CCFrame from an earlier class could be returned by the wait instead of the new one.

ProgramTest then imports these statically, and it drops the now unused imports: Component, Container, Window, ActionListener, JButton, JDialog, assertFalse and ResourcesFactory. It picks up BufferedImage for the result. The later part of the test, which previews greyscale on tab 2 and checks the process exit, stays as it is but now uses the shared helpers.

Edge cases to watch: the click that starts output opens a modal dialog, so click must stay an invokeLater. All the setup of text, spinner and radio buttons happens inside one invokeAndWait, so the export sees a consistent state. The thumbnail radio button is found by its English label through EN, so it depends on the resource key thumbnailFrame.byPercent and on the English locale.